The merchant status list screen no longer fits the rest of the SDK module and does not build. Several things it relies on have moved or been renamed: the status and date filter views in the included filter layout, the type of the filter item list, the merchant status codes used to decide which registrations can be reopened, and the router call that opens the form. The screen should work as before. Tapping the filter areas opens the status and date dialogs. Tapping an incomplete or re-upload merchant opens the registration form for that merchant. Other merchants do nothing.

Today ListStatusScreenActivity wires its filter dialogs to filterStatusButton and filterDateButton on the included filter binding. It observes the view model's items as Resource<List<TypeTwoItem>>. In onItemClick it compares the merchant's parsed status id against FormSection.DocumentStatus codes and then calls router.openFormWithContact. The rest of the module is moving away from these names. The repository layer now carries kudo.mobile.sdk.grovo.livedata.Resource instead of ApiResponse, and lists such as categories and scales come through as List<RegionItem>. So the activity probably fails to compile on several references at once rather than on one real behaviour bug.

I want the smallest change that puts the screen back in line. The filter layout's clickable areas are now exposed as mFirstContainer and mSecondContainer, so the two listeners move there. The first keeps onFilterClick and the second keeps the date handler with the captured, truncated currentDate. buildFilterItems takes Resource<List<RegionItem>>, matching what getItems emits. The status codes come from a small FormConstants holder with a MerchantStatus enum, INCOMPLETE as 1 and REUPLOAD as 2. Both the form and this list can read that holder, so the list no longer depends on form section internals. The router call becomes openFormForMerchant, still given the merchant id and the view model's status name. I keep the rest of the list screen logic as it is, rather than reworking the filters around a new item type. The dialog ordering comment in buildFilterItems has to hold with RegionItem, so I need to look at how the body builds the status entries from that type.

Things to check: I still need to confirm that the old DocumentStatus codes were also 1 and 2. If they weren't, which merchants open the form would quietly change. I also need to confirm that the router's new method takes the same arguments in the same order. The parseInt on getStatusId still throws on a non-numeric id, as the existing comment says. The rest of the module should also lose any remaining references to FormSection.DocumentStatus.

A test should pin down that a merchant with status id "1" or "2" triggers openFormForMerchant with its id and the current status name. A merchant with any other numeric id should trigger nothing. A UI test should confirm that tapping the first container opens the status dialog only after a successful items emission, and that the second container opens the date range dialog.